Essay practice sittings should behave like real hand-ins. When a student submits an essay, each answer should be scored against the question's reference key points. The practice view should show that score and a handed-in status, and the answers should be locked against further edits. Ordering a manual correction for the sitting should create an order at the correction item's price that stays unpaid until payment is made.

The flow under test runs through the student-facing essay endpoints in order. getEssayQues opens a sitting, add saves an answer, doStuAnswerSumbitPractice hands the sitting in, and getEssayPracticeView reads back the result. I still need to check what the submit handler does now with scoring and status. The expected behaviour is that the hand-in scores each answer by how many of the question's reference key points it mentions. For question 1001q0, worth 15 points with three key points, an answer naming two of them should come out at 10. The view should then report that score with stuExamStatus "1". I'll scale the question's points by the matched fraction. Questions whose points don't divide evenly by the key-point count need a consistent rounding rule. A question with no key points needs a defined result rather than a division by zero.

Once a sitting is handed in, add must refuse further edits for it with a 422. Otherwise the stored score and the answers could drift apart. The correction order through basic/order/addOrdeEssayPractice, with itemCode "2" and payType "1", should return a payAmount of 39. The stored order should keep payStatus "1", which I take to mean unpaid, instead of being marked paid at creation. The test should cover all of these: the partial-credit score, the status flag, the 422 on a late edit, the price, and the stored order's status.